Fragments call the shared navigation and base-class helpers by names that no longer match one convention. The demo main fragment still uses the old enter-animation helper and overrides getFragment2. It should use the unified open-transition helper and the standard fragment accessor, so the project builds again.

DemoMainFragment opens the upload page with startActivity2 and then calls ActivityNavigator.playEnterAnimation. It also overrides getFragment2 from BaseFragment. Across the other fragments, the navigation helpers are being settled on two names: applyTransition for opening and applyCloseTransition for closing. BaseFragment's accessor is probably becoming getFragment. DemoUploadPhotoFragment's back handler is moving from playExitAnimation to applyCloseTransition. If this file keeps the old names, the override no longer matches anything in the base class, and the helper call probably won't resolve.

The fix is a straight rename here, not a local wrapper that keeps the old names alive. A wrapper would leave the codebase with two vocabularies. I also have to update the comment that ties uploadPhoto to the upload fragment's back handler, so it names applyCloseTransition and the pairing stays documented. Since getFragment still returns this, behaviour should be unchanged.

A test should check that opening the upload page and pressing back still play matching transitions. It should also check that getFragment returns the fragment itself.